The Android version checks for saving barcodes compare against the bare number 29. This happens in the image-save screen, the text-save screen and the file saver. Readers have to know that this means Android 10. The checks should name the version explicitly so the intent is obvious and consistent across the app.

In SaveBarcodeAsImageActivity, the save button asks for the storage permission when Build.VERSION.SDK_INT is below 29 and PERMISSIONS[0] is not granted. Otherwise it calls save(). The comment explains that the shared Downloads folder needs that permission before Android 10. The same literal appears in SaveBarcodeAsTextActivity.saveAs and in BarcodeSaver.newFile. In newFile, 29 or above selects the media store path. Behaviour is correct, but the magic number hides the meaning and could drift if someone edits one check.

I am replacing 29 with Build.VERSION_CODES.Q, which is the platform constant for Android 10 and has the value 29. The comparisons stay exact: strictly below Q for the permission request, and at or above Q for the media store. The two sides stay complementary, with no gap or overlap at API 29. I prefer the platform constant to a local constant of my own because it is standard and self-documenting. Other files with similar literals probably deserve a look. No behaviour changes, so existing tests should still pass. A test could confirm that API 28 requests the permission and API 29 goes straight to save().